The search result path is hard to follow. The task that gathers matches and the runnable that applies them on the UI thread use misleading names: "folders", "scripts", "folderStates", "target", "forceReload", "expectedVersion", "extras". The data is really name matches, code matches and code snippets, keyed to a search request id. The code also uses raw visibility numbers and single-letter locals. Some dialog and result handlers read a DEFAULT_INDEX they never use. The search and import code should be renamed so it reads as what it does, with no change in behaviour. This matters because the stale-result and ordering rules are subtle and easy to break when the names hide them.

Today ScriptListUpdate holds a request id, a query, a flat script list and a map named extras. On run it drops the result if the id differs from the activity's searchRequestId, if search mode is off, or if the activity is finishing or destroyed. Otherwise it stores the list as searchResults and puts the adapter in search mode. It sets the query, treating null as "". It clears snippetMatches and then fills it from extras. It calls updateItems and then shows the empty-state text, "暂无脚本" for an empty query and "没有匹配的脚本" otherwise, or hides the view. The logic is sound, but locals like i, i2, str, str3, map and map2, plus the literals 0 and 8, hide it. The producing task is worse. It calls filterScripts(query, searchInCode, nameMatches, codeMatches, snippets) but names the arguments as if they were folders, a reload flag and folder states. Its header comment also talks about folders before scripts.

I'm renaming, not restructuring. The map becomes snippets, because that is what lands in the adapter's snippetMatches. The constructor parameters take the field names. The visibility literals become View.VISIBLE and View.GONE, which needs an android.view.View import. I am keeping the order of operations exactly as it is. The adapter's query and matches must be set before updateItems so that new rows bind with them. The clear must also come before putAll so that no snippet from an earlier search survives. I could have folded the null-query check into the adapter, but that would change behaviour outside this file, so I leave it inline.

The same cleanup reaches the other places. In ScriptSearchTask the fields become query, searchInCode and requestId, and the flattened list keeps name matches ahead of code matches. The catch stays, so a partial collection is still posted. ImportClickListener and FolderMoveConsumer lose their unused DEFAULT_INDEX reads, and so does MainResultCallback. A comment there that points at FolderMoveListener should name FolderMoveConsumer. MainResultCallback reads activity.loading as its export guard. The field on MainActivity is meant to be called exporting, so that reference follows the rename. I still need to check that nothing else refers to the old field name.

Tests should pin down the behaviour the renames must keep. A result whose id differs from searchRequestId must be ignored. The same goes for a result that arrives after search mode is left. A null query must give "暂无脚本" when the list is empty. A non-empty query with no matches must give "没有匹配的脚本". A non-empty list must hide the empty view. A second search with a null snippet map must leave snippetMatches empty. The posted order must put name matches before code matches.